Once the home screen has been stopped and brought back, the GrowingIO init module no longer receives its EventBus events. The stop unregisters the listener, and nothing registers it again. The module should be listening again whenever the home activity is back in the foreground.

Right now, in onHomeActivityCreate, GrowingIoInitModule registers itself with EventBus.getDefault(). The isRegistered check keeps a repeated create from registering twice. The comment says onHomeActivityStop undoes this by unregistering. A stop is followed by a start, not by another create, so after the user leaves the home and comes back, the module stays unregistered and drops every event it should handle. Because of this asymmetry, registration is lost for the rest of the activity's life.

My fix is to override onHomeActivityStart as a final method, call super, and register with the same isRegistered guard. I also keep the registration in create and update its comment to mention the new path. Start also runs right after create on the first launch, so the guard matters there: it prevents the double registration that EventBus would otherwise complain about. I could move registration into start only, but keeping create unchanged is the smaller change. A test should run create, start, stop, start and assert that the module is registered exactly once and receives a posted event. It should also assert that it is unregistered after a stop.